The persistent cache in BaseClient keeps an in-memory map from each key to its File. The file can always be worked out again from the key, so the stored File values are redundant state. Only the set of known keys should be tracked, while put, remove and filter behave exactly as they do today.

PersistentCache holds a `Map<K, File> files`. put writes the value to a file and records `files.put(key, file)`. remove drops the entry and deletes `file(key)`. filter walks a copy of `files.keySet()`. The stored File values are never read back; remove already calls `file(key)` itself. So the map only serves as a set of keys, and the File objects are dead weight that could drift from what `file(key)` computes. I'll swap it for a `Set<K> keys` backed by a HashSet. put adds the key only after the write succeeds, and remove and filter use the set.

filter still has to iterate over a copy, because remove changes the set while the loop runs. The imports go from HashMap and Map to HashSet and Set. ArrayList stays, since filter needs it for that copy. The failure path keeps deleting the partial file without recording the key. A test should check that filter removes the matching keys and deletes their files, and that a failed put leaves no trace.